Tapping a dashboard tile should open that tile's deep link, but it probably does nothing today. The dashboard posts one kind of navigation event, and the main screen listens for a different one. Tile taps need to reach the main screen's deep-link handling so users land where the tile points.

Right now `DashboardTabFragment.onTileClicked` takes the tile's `DeepLink` and posts a `DeepLinkEvent` on the event bus. `MainActivity.onNavigateDeepLink`, the method that calls `openDeepLink`, subscribes to `NavigateDeepLinkEvent`. These are two different types, so the tile's post probably reaches no subscriber that navigates. Rather than add a new event type, I'm settling on `ApiCallHolder`, which `SubscriberIndex` already imports. The fragment wraps the link in it, and `MainActivity`'s subscriber takes `ApiCallHolder` and reads the link from its `call` field.

The generated `SubscriberIndex` entry for `MainActivity` has to name `onNavigateDeepLink` with exactly the new parameter type. Its own comment warns that a mismatch makes registration throw. Any other place that still posts `NavigateDeepLinkEvent` or `DeepLinkEvent` needs a look so no navigation path is orphaned. One more check: `ApiCallHolder` is a generic-sounding type, so I should confirm no other subscriber takes it and would also fire on tile taps.

A test should post a tile click and assert that `openDeepLink` receives that tile's exact link.